The shared bottom-sheet base classes and their helpers now have a different API, and the "others' music" sheet no longer compiles against it. The sheet still overrides layout and error hooks the base no longer declares. It calls getter-style accessors on its view model and an events tracker that have been replaced. It builds its confirmation dialog with listener names the dialog model no longer accepts, and its submit callback still takes a nullable singer. The sheet should build again and behave as before: list, title, search, add-singer confirmation, error snackbar and submit forwarding.

Today the fragment overrides `layoutId` and `onErrorHappened` from its base. It observes `getDefaultSingerList()`, `getTitleMessage()` and `getResult()` on `OthersMusicViewModel`. It logs searches through `getEventsTracker().onSearch("ugc_singer_search", searchKey)`. It wires the add-singer dialog with `onAcceptListener`/`onRejectListener`, reads `apiError.errorMessage ?: "Error!"` for the snackbar, and implements `otherMusicSubmit(ugcSinger: UgcSinger?, songName)`. The base class and the surrounding types have moved on. The sibling sheets now put the view model first in the Hilt base's generic arguments and expose `viewModel` as a property. `OnCutActivityCallback.otherMusicSubmit` takes a non-null `UgcSinger`. This fragment has to follow.

I'm not trying to reintroduce the old hooks in the base. I'm aligning this fragment with what the base and its siblings already do. `layoutId` stays as a plain property, since `MusicNameBottomSheetFragment` keeps it that way too and it is no longer an override. `onErrorHappened` also becomes a plain function. Its call sites in the `result` observer need a look to make sure they still reach it. The view model's LiveData is now exposed as `defaultSingerList`, `titleMessage` and `result`. `defaultSingerList` carries a nullable list, so I pass `it.orEmpty()` to `updateListItems` rather than forcing it non-null. An empty adapter is a better outcome than a crash.

The search event is the easiest place to slip. The new `eventHandler.onSearch` takes the search text first and the event name second, which is the reverse of the old tracker call. I have to swap the arguments, not just rename the receiver. Otherwise analytics would record the user's query as the event name. The guards around it stay the same: only non-empty keys of length 3 or more are searched, and an empty key reloads the default singers.

For the error snackbar I switch to `apiError.getErrorMessage()`. The comment above still promises an "Error!" fallback for a null message. Whether `getErrorMessage()` provides that needs a check in `ErrorModel`. If it doesn't, the comment must change. The dialog model's callbacks are now `positiveButtonClicked` and `negativeButtonClicked`, so `::onAccept` and `::onReject` move to those names. Their signatures should be checked against the new parameter types.

Making `otherMusicSubmit` take a non-null singer ripples outward. `OwnershipBottomSheetDialogFragment` changes its override the same way. It now assigns `callback` directly instead of calling `setCallback`, which matches the `var callback` this fragment already has. `MusicNameBottomSheetFragment` calls it from an else-branch after a null check on `selectedSinger`, and needs `!!` there. That is probably because the smart cast does not apply to that property. Any other implementers of `OnCutActivityCallback` still need a look. I'm leaving the existing `updateListItems` comment, which contradicts the `true` argument, for a separate cleanup.

A test should pin down four things. The search event receives the query and "ugc_singer_search" in the right positions. A null default list results in an empty adapter update and the title message is made visible. Accepting the confirmation dialog triggers `onAccept`. A submit is forwarded unchanged to `callback` before the sheet closes.